The helper class in app.hash that holds doubleEquals, clampUnit and clampOpacity is called CoroutineUtils, though it has nothing to do with coroutines. It is plain numeric comparison and clamping. Readers of the geometry, shading and render code are misled by the name. It should get a name that says what it holds, and every caller should use that name.

DoubleRect.equals compares x, y, width and height through CoroutineUtils.doubleEquals. By the class's own doc comment, that behaves like Double.equals: NaN equals NaN, and 0.0 differs from -0.0. The paints and renderers call CoroutineUtils.clampUnit and clampOpacity. None of this is coroutine-related, so the fix is a rename to Numbers in the same package. I prefer that to splitting the helpers across other packages or adding a deprecated forwarding alias. It keeps every method signature and behaviour the same, so callers only need their import and qualifier updated.

For this file, only the import and the four calls in equals change. The comparison logic stays the same. Other importers still need a grep to make sure no reference to CoroutineUtils survives. Tests should confirm that DoubleRect equality still treats NaN fields as equal and 0.0 against -0.0 as unequal. hashCode probably needs a look to confirm it agrees with that.